The custom text view reads its typeface attribute by a raw position and falls back to a bare number. If the declared attributes are reordered or extended, this breaks silently, and the number 8 says nothing about which font it means. The reading should be robust and readable.

Right now parseAttributes reads the typeface with values.getInt(0, 8). It also uses 8 directly as the value when no AttributeSet is passed. The 0 is the attribute's index inside the TitilliumTextView styleable. That only holds while typeface stays the first entry, so reordering the declare-styleable would make the lookup read the wrong attribute with no error. The 8 is probably the regular weight, but nothing in this file says so.

I'll use the generated R.styleable.TitilliumTextView_typeface index and the existing Titillium.TITILLIUM_REGULAR constant in both branches. I need to confirm that constant equals 8 so behaviour stays the same. QuickStatView has the same problem with literal indexes 0 through 8 into its QuickStat styleable, so it gets the same treatment with its named R.styleable.QuickStat_* indexes. While I'm here, I'll inline the typeface temporary into setTypeface. A test should check that a view with no attributes and one with an explicit typeface both resolve to the expected font.